The callback handler that serves billing restore, DataTransport work scheduling, Crashlytics report upload and the Analytics hookup still uses unclear single-letter types and methods: interfaces like `f8.a_2`, methods `d`, `b`, `e`, `a`, and fields like `listener.b`. Nobody can tell which library contract each method fulfils, and it does not line up with the readable Firebase, DataTransport and Play Billing APIs used elsewhere. The handler should implement and call those libraries by their real names, with unchanged behaviour, so it can be read and maintained alongside the activities being cleaned up the same way.

Today this class holds one `target` and implements `PurchasesResponseListener` plus three unclearly named interfaces. `d` casts the target to `PurchaseRestorer` and logs restored purchases when `billingResult.a == 0`. `b` walks `initializer.b.L()` and calls `initializer.c.a(dto, 1)`. `e` inspects an `f8.i_2` task, logs through `r4.f.i0`, deletes the report file and returns whether sending worked. `a` takes a component, registers an analytics listener under "clx" with a fallback to "crash", and wires breadcrumb and event loggers into the deferred analytics object. The logic is sound. What's wrong is that none of these names tells a reader which contract is being met.

The mapping follows from what each method does. The task-success path with `p()`, `l()` and `k()` is a `Continuation.then(Task)` using `isSuccessful`, `getResult` and `getException`. The method that returns null after scheduling stored contexts is `SynchronizationGuard.CriticalSection.execute`, with the target as `WorkInitializer` and the loop over `store.loadActiveContexts()` calling `scheduler.schedule(dto, 1)`. The component handler is `Deferred.DeferredHandler.handle(Provider)`. The billing method is `onQueryPurchasesResponse`, using `getResponseCode()` and `Purchase.getProducts()`. The logger becomes `Logger.getLogger()`, with `b` mapping to `d` and `n` mapping to `w`. The odd `android.support.v4.media.c_2.c(...)` helper plainly returns something with `append`, so a plain `new StringBuilder(...)` does the same job.

I could split this into four single-purpose classes, one per callback, since each method casts `target` to a different type. That would be cleaner, but every construction site would have to change, and the aim here is naming rather than restructuring. So I keep one class that implements all four interfaces and only rename. The analytics pieces get their proper types: `CrashlyticsOriginAnalyticsEventLogger`, `CrashlyticsAnalyticsListener`, `BreadcrumbAnalyticsEventReceiver` and `BlockingAnalyticsEventLogger`. The direct field writes on the listener become `setBreadcrumbEventReceiver` and `setCrashlyticsOriginEventReceiver`. On `AnalyticsDeferredProxy` the fields become `breadcrumbHandlerList`, `breadcrumbSource` and `analyticsEventLogger`. The `TimeUnit unit` local was already unused, and I leave it alone.

I want to keep a few behaviours exactly as they are. A null handle from "clx" must still fall back to "crash" and log the warning only if that fallback succeeds. A null handle overall must log the "already registered" warning. The wiring must stay inside `synchronized (deferredAnalytics)`, so handlers added concurrently are not lost. In `then`, a failed delete only warns and still returns true, and a failed task returns false. The restore path still acts only when the response code is 0 and the list is non-empty.

Other pieces need to agree with these names. The activity cast in the billing path becomes `BillingSetupListener`, and the product id is read from `activity.market.pendingLanguage`. I still need to look at that class to confirm it exposes `market` and that this field is the one meant to hold the product id. `WorkInitializer` needs `store` and `scheduler`, and `AnalyticsDeferredProxy` needs the fields named above. The `m7.wf1` import goes away. Sibling activities such as `Giris`, `Kaydol` and `Mesaj` are moving to the real Volley, Facebook, Google Sign-In and OneSignal types in the same sweep, so those call sites should keep building this handler with the matching target.

A test should pin down the following. `then` returns true and deletes the file for a successful task, and returns false for a failed one. `execute` schedules every active context with attempt value 1. `handle` tries "clx" first, falls back to "crash", and wires the same receiver and logger into both the listener and the proxy. `onQueryPurchasesResponse` does nothing when the response code is not 0.